My blog list crashes when a post's date is missing or isn't a number. Its row-building code only copes with missing JSON keys, not bad dates. One malformed post shouldn't take down the whole screen. The list should keep rendering the other posts.

Right now the blog adapter's getView wraps the row filling in a try that only catches JSONException. Inside it, the date goes through Long.parseLong. An absent or non-numeric date makes parseLong throw NumberFormatException. That exception escapes getView and probably kills the activity. The existing comment already explains that getString failures leave the later fields showing whatever the recycled row held. A parseLong failure has the same effect on those fields, so the comment needs to mention it too.

In the follow, fans and course lists the parse is being replaced with optLong. Here, though, the row already depends on the try block for its getString calls. I'd rather widen that same catch to JSONException | NumberFormatException and keep one failure path per row. This does not fix the stale fields after a failure. A test should feed one blog with no date and one with a non-numeric date, and check that the list renders without crashing. Posts with valid dates should still format as before.